The settings class has misleading names. The flag that decides whether list rows play a click animation is called "interstitial", which reads like an ad setting. Other fields have similar mismatched names. Rename them to match what they do, so readers stop misreading the click-animation checks in the adapters.

In this adapter, both row click listeners (left and right) call activity.openGroup and then play AnimationUtils.playClickAnimation on the row only when session.isInterstitial() is true. The flag's only visible use in the adapters is to gate that animation. The name points to ads, so anyone reading the adapter guesses wrong about what it controls. The fix is a pure rename in AppSettings to clickAnimated, with the getter renamed to match. I rename rather than add a new accessor alongside the old one, because keeping two names for the same field would preserve the confusion.

Every caller has to move together: BlockListAdapter, ExamListAdapter, TopicListAdapter, TestMenuAdapter, TopicTestsAdapter and QuestionActivity's afterAnswer. AppSettings is Serializable, and renaming fields can affect stored instances; that still needs a look. Behaviour must not change. A test should check that with the flag off, clicks still open the group without animating, and with it on, the correct row animates.